The timestamp field behind the video-to-ad cooldown in PushController has a name that doesn't match the setter that writes it or the concept it tracks. Readers have to guess that "reverse ad" means the last video-to-ad switch. Give it a name that says what it holds, with no change in behaviour.

PushController keeps a static long, lastReverseAdTime, that starts at 0. setLastVideoToAdTime stamps it with System.currentTimeMillis(). getNextRevert2AdTimeRemain subtracts the elapsed time since that stamp from mVideoChangeADCDTime. So the field holds the moment of the last video-to-ad switch, yet its name says "reverse ad". That name matches neither the setter nor the nearby comment about the video-to-ad cooldown. I'll rename it to lastVideoToAdTime so it pairs with setLastVideoToAdTime. I'll leave getNextRevert2AdTimeRemain as is, because it is public and its callers elsewhere would also need a look. The related FirebaseMessagingService cleanup gives its notification id a real name in the same spirit.

The field is private static, so only this class reads or writes it. The rename touches the declaration, the getter arithmetic and the setter, and nothing outside the class. The logic stays the same. The initial value is still 0, so the remaining time is still strongly negative before the first switch, as the doc comment says. A test should check that the remaining time is negative before setLastVideoToAdTime is called and close to mVideoChangeADCDTime right after.